The player's subtitle panel only ever lists the subtitle that is currently showing. The other subtitle files a title has, whether fetched from the server or imported, do not appear in it, and there is no way to turn subtitles off. A user who imports a file or has several files cannot switch between them, and cannot hide subtitles and later bring the same file back. The panel should list all of the title's subtitle files plus an Off choice. Whatever is picked should be remembered as the title's selected subtitle.

Right now, once loading is done, the player asks `torrentSourceDao.getForSource(mediaId)` for the title's rows but keeps only the first `selected` one. It parses that one and puts it into state as `subtitle`, `subtitleOffset` and `subtitleCues`. The UI state builds its track list from `listOfNotNull(subtitle)`, so the panel never has more than one entry. `selectExternal` only swaps the `subtitle` field. It loads no cues, so picking another entry would not change what is on screen, and it persists nothing.

I'll keep every row in a new `subtitleFiles` list on the state. `PlayerUiState` then hands that list to `SubtitleScreenState` and to `subtitles`, in place of the single current track. The read, decode and parse steps move into a helper, `showSubtitle(row)`, so that startup and the panel's choice use the same path. `selectExternal` then takes a nullable track, with null meaning Off. For Off, I clear `subtitle`, the cues and the offset right away. In both cases I call `subtitleStore.removeSubtitles(key, track?.id)` so that the chosen file is stored as the title's selection, and probably so that an Off choice selects none. For a real track I then look up the row again by id and show it. I could build the track straight from the `SubtitleTrack` the panel passes in, but going back to the row gives me the `SubtitleRecord` that `subtitleOffset` needs, and it reflects the stored state. If `sourceUrl` is null there is nothing to save against, so the call does nothing. How `removeSubtitles` treats a null id still needs a check.

The test should import a VTT and see its line appear. It should then click Off and confirm the line is gone. Finally it should click the file's own `night.vtt` entry and confirm the line comes back, which shows that the panel lists the file and that selecting it reloads its cues.